Our networking layer still runs on an in-house HttpClient type, while the rest of the stack, including Retrofit, the websocket source and the DI modules, is moving to OkHttp. In ActionConsumer, the code that builds the WAUA status and journey APIs still casts its argument to the old client and builds the journey client through it. That no longer lines up with what the providers hand over. Please move ActionConsumer onto OkHttp's client so the whole app shares one HTTP stack. Journey requests must keep their 30 second timeout and keep getting their own client.

ActionConsumer switches on a case id. In case 3 it casts `this.argument` to the in-house `HttpClient` and rebuilds `wauaStatusRepository.api` for each emitted base URL. In case 0 it casts the argument the same way, then takes `httpClient.newBuilder()`. It converts 30 seconds to milliseconds and throws "timeout too small." if the result is zero. It then writes the result into the builder's `timeoutMillis` field as an int and constructs `new HttpClient(clientBuilder)` for the Retrofit builder. The problem is that the providers feeding these consumers now produce `okhttp3.OkHttpClient`. ModuleProvider's case 0 returns `builder.build()` from an `OkHttpClient.Builder`, and the factories and services cast to `OkHttpClient`. The old casts here would fail at runtime.

In both cases I'll change the import and the casts to `OkHttpClient`. For the journey client I'll keep the `newBuilder()` approach, because it leaves the shared client untouched and derives a separate one. OkHttp has no single timeout field to assign. I'll use `readTimeout(timeoutMillis, TimeUnit.MILLISECONDS)` followed by `build()`. Writing through a field or a constructor, as the old code did, isn't how OkHttp builders work. I'm mapping the old generic timeout onto the read timeout specifically. If the old client applied it to connect or write as well, that behaviour narrows, so I'd like to confirm which one journeys actually need. The existing zero check and the range comment stay valid, since 30 s is 30,000 ms.

The `privacyPolicyLink` branch calls `landingView.showConsent(3, privacyPolicyLink)`. That call needs to follow the landing view's current method, `setPageTitle`. I should check that this still drives the consent path the comment describes. The empty-link branch that tracks CREATE_ACCOUNT stays as it is. Other places that still import the old client types need the same switch, and probably the Retrofit builder's `client` field type does too.

A test should check two things. Case 0 should produce a client whose read timeout is 30,000 ms and which is a different instance from the one passed in, while the passed client's own timeouts stay unchanged. Case 3 should accept an `OkHttpClient` argument and replace `wauaStatusRepository.api` for each base URL.